Calling send on the application layer right after it starts fails with an "illegal protocol state" IOException whenever the link is still connecting, registering, initialising or running a status enquiry. Callers such as the payment servlet and tests have to poll and retry. The layer should wait a bounded time for the link to become ready before it gives up.

Right now send immediately calls forwardState(STATE_TRANSACT). When the state is not ready, because the link is still connecting, registering, initialising or doing a status enquiry, that call fails and send throws "illegal protocol state … cannot transact." This pushes retry loops onto every caller. The tests loop on IOException with short sleeps, and the servlet test sleeps after startup to let registration finish. A first payment that lazily starts a terminal thread hits this right away. I want send to sleep in 100 ms steps, capped by TIMEOUT, until state is STATE_READY, and then try forwardState as before. I am deliberately reusing TIMEOUT rather than the caller's timeout argument, because send already overwrites that argument with the current time plus TIMEOUT later on.

The wait does not move the state, so two callers can both see READY, and forwardState still decides which of them wins. The loser, or a caller still waiting when TIMEOUT runs out, gets the same exception, so its comment needs updating. The tests should then call send once with no retry, and the servlet test should drop its startup sleep.